Three confirmation callbacks in the shared ConfirmClickListener call fragment methods that no longer match what those screens need. They are cancelling an upcoming advance booking, retrying a failed request on the add-vehicle screen, and deleting a vehicle from the edit screen. Each confirmation should trigger the actual action the user just confirmed.

ConfirmClickListener dispatches on an integer code and casts the target and payload per branch. Case 13 casts to UpcomingBookingsFragment and calls onConfirmClicked before dismissing the BottomSheetDialog. Case 28 passes the ApiResponse tag to AddElectricVehicleFragment.onSellingTypeResponse. The else branch calls EditEvFragment.onDeleteVehicleClicked and then dismisses. Those names describe a click or a response handler, not the action itself. Probably the fragments are being reworked so that the confirmed action is a direct method: cancelAdvancedBooking, retryAction(tag) and deleteVehicle. The old names are going away or changing meaning.

I'll keep the dispatch structure, the casts and the dialog dismissal as they are and only retarget the calls. Those three fragments need the new methods to exist with matching signatures, and retryAction must take the tag type that ApiResponse provides. I still need to check that nothing else calls the old names. A test should confirm that code 13 cancels the booking and closes the dialog, that code 28 retries using the response's tag, and that the fallback deletes the vehicle and closes the dialog.